The data-model serializers, among them SignedStorageURLSerializer, refer to kotlinx.serialization through short, unclear package and class names such as oc, qc, rc, sc and uc. They do not resolve against the real library, so these files cannot be built or maintained normally. They should compile against the public kotlinx.serialization packages and keep their current serialization behaviour.

Right now SignedStorageURLSerializer imports KSerializer, UnknownFieldException, SerialDescriptor, Decoder, GeneratedSerializer, PluginGeneratedSerialDescriptor, StringSerializer and an encoder type G_2 from packages named oc, qc, rc, sc and uc. typeParametersSerializers reaches into sc.c0_2.EMPTY_SERIALIZER_ARRAY. None of these names mean anything to the real library. I'm pointing each one at its kotlinx.serialization counterpart. The body already uses G_2 as the encoder name, so I'll keep that name through an alias on Encoder instead of editing every use. EMPTY_SERIALIZER_ARRAY, GeneratedSerializer, PluginGeneratedSerialDescriptor and StringSerializer live in kotlinx.serialization.internal. They are marked internal or InternalSerializationApi, so I need a file-level OptIn for InternalSerializationApi and a Suppress of INVISIBLE_MEMBER and INVISIBLE_REFERENCE. Rewriting the serializer against the public API only would mean restructuring the seen-mask constructor, which is out of scope.

This has to go through the related files together. SignedStorageURL needs the same file annotations and the real throwMissingFieldException, and its annotation becomes @Serializable(with = SignedStorageURLSerializer::class) so it binds to this hand-written serializer. The Java companion classes switch from a_2 to KSerializer. Other model files probably need the same sweep. A test should round-trip a SignedStorageURL and check that input missing any of the four required fields (seen mask not 15) still throws a missing-field error.